The watch main presenter does not build. In its constructor it fetches eight DAOs (step preview, step preview all, step run/walk, heart rate detail, oxygen detail, sleep total, sleep detail, sport detail) through a `BaseDaoFactory` singleton member named `instance`. That does not match the singleton accessor the factory exposes, which is probably `INSTANCE`. Other screens in the app reach the same factory in mixed ways too. I want this presenter to obtain its DAOs through the factory's real singleton, so the module compiles and the main watch screen can load its data again. Nothing else about its behaviour should change.

Right now the presenter's constructor registers with `BleEventDispatcher` for the sync, connection, Bluetooth, power, heart rate and oxygen events. It creates a `UserPresenter`, then calls `getDao` on `BaseDaoFactory.instance` eight times. Two of those results are locals (`stepPreviewDao` and `stepRunWalkDao`). The other six go into fields. The problem is only the receiver: `BaseDaoFactory` probably exposes its singleton as `INSTANCE`, so `instance` does not resolve. The same mismatch seems to run through the app. Some activities use `instance`, one uses `getInstance()`, and `PinyinConverter` is referenced through `instance` as well.

I'm switching every one of these references to `BaseDaoFactory.INSTANCE` and leaving the `getDao` arguments alone. Each DAO class stays paired with the same entity class, and the locals stay locals. One alternative is to add an `instance` or `getInstance()` alias on the factory so old callers keep working. That would leave two names for one object, and different screens already disagree about which name to use, so I'm pointing every caller at the one accessor instead. I'm not touching the event registration list. `EventType.MONITOR_STEP` appears twice in it, but that is a separate matter and not what this task is about.

This presenter is only one of several callers. The SOS contact screens, the contact picker and the custom dial activity need the same fix, and so does `PinyinConverter`. Those other screens also have their own problems to deal with while I'm in there: adapter field names, the pinyin method name, `@BindView` ids, `CursorLoader` arguments, and the cropper imports. After that I still need to search the whole project for any remaining `BaseDaoFactory.instance` or `getInstance()` use, because each one is another compile failure.

The first check is that the module compiles. Beyond that, a test should create the presenter and confirm each DAO field is non-null and comes from the same factory singleton the other screens use. If `getDao` caches DAOs per class, asking for the same DAO class twice should return the same object. A smoke run of the main watch screen should also show step, heart rate, oxygen, sleep and sport data loading as it did before.